Observing one-shot events from view models means writing the same boilerplate at every call site: wrapping an Observer, null-checking, and calling the handle-once method. A single concise way to observe an Event-carrying LiveData is wanted, so screens don't repeat this and don't accidentally re-run handlers after configuration changes.

The Event class wraps a one-shot value and exposes peekContent and callbackIfNotHandled, which runs the callback only if the content hasn't been handled yet. LiveData redelivers its last value when an observer re-subscribes, for example after rotation. So the handled-once guarantee only holds if every caller routes through callbackIfNotHandled and not through peekContent. Right now each fragment or activity probably builds its own Observer for that, which is repetitive and easy to get wrong.

I'll add an extension on LiveData<Event<T>> in the same file. It takes a LifecycleOwner and a handler, observes with an Observer that null-safely calls callbackIfNotHandled, and needs the lifecycle imports. An extension keeps existing Event usage unchanged and reads naturally at call sites. Existing observers can migrate later. A test should check that a second observer attached after the first has handled the event does not invoke the handler again.